Several places in the app cast values to types they already have. Examples are the set-top box entry checked for the "Mini" menu in the My Stuff view model, the view model passed as the app bar state, and the nav controller passed to the bottom bar. These casts and the imports kept only for them clutter the code and raise lint warnings. The aim is to drop them without changing behaviour.

In `MyStuffScreenViewModel.setMenuList`, the else-if branch checks `setTopBoxManager.setTopBoxList[0]` with an explicit `as SetTopBox` before reading `.type`. The doc comment even warns that each entry must be a `SetTopBox` for the cast to succeed. I'm treating the list's element type as already exposing `type`, which would make the cast redundant. I still need to confirm that the declared element type of `setTopBoxList` has `type`, because if it's a supertype this change would not compile. Reading `.type` directly also lets me drop the `SetTopBox` import and trim the comment down to the real rule. The rule itself stays the same: a restricted account wins, and the Mini menu applies only when exactly one box is known and its type is "Mini".

The same cleanup applies in a few other spots. The view model is passed as `CustomAppBarState`. The nav controller is passed to `BottomNavigationBar`. Context goes through `MainActivity as Activity`, and here the `MainActivity` cast must stay because context is not statically an activity. The bookmark repository is cast to `UserBookmarkRepo`. For that last one, `getBookmarkPercentWatched` probably has to accept a `BookmarkRepository` already, so I should check its signature. A test should pin down `setMenuList`: a single "Mini" box gives `miniMenuList`, two boxes give `normalMenuList`, and a restricted account gives `restrictedMenuList`.